The voicebot framework has moved to a new handler contract, and the goal-achievement update action still targets the old one. It implements the retired action interface and reports through the old responder methods for messages, failures and completion. It no longer fits the framework the voicebot now uses. The action should plug into the current contract and keep its behaviour: the offline message, the error report when fetching goals fails, the "select a goal" and "No goals found." prompts, and the goal list card. This matters because users who ask the voicebot to update a goal achievement depend on it.

Today UpdateGoalAchievementActionImpl implements VoicebotAction, and its handleIntent takes a VoicebotRequest and an ActionResponder. Each call creates a new PerformanceRepository. When the device is offline, it shows the no-internet string through showMessage and returns without completing. Otherwise it calls getGoals for the session's employee id. On error it calls fail with a new ActionError. On success it builds the goal list. If the list has entries, it shows "Please select a goal to update its achievement." and calls showList. If not, it shows "No goals found." In both cases it then calls complete with a new CompletedResult. The private showList also calls complete when the factory returns a RecyclerView.

The need comes from the framework, not from this action's logic. The responder and request types this class depends on have been replaced, and the sibling actions are moving together. CascadeGoalActionImpl, ViewGoalsActionImpl and AttendanceWorkDurationActionImpl get the same treatment. They now implement IntentHandler2, take a VoicebotIntentContext and a VoicebotResponder, and send ErrorEvent and EmptyPlaceholder4 where they used to send ActionError and CompletedResult. The method mapping is one-to-one: showMessage becomes onTextResponse, fail becomes onErrorEvent, and complete becomes onFeedbackPrompt. I follow the same mapping here so every handler speaks the contract in the same way.

I could keep the old interface alive and wrap the new responder in an adapter that exposes the old method names. That would leave this file almost unchanged, but it would keep two vocabularies around and hide which framework call each path really makes. Since the other action classes are being converted directly, I convert this one directly too. I swap the imports, the implemented interface, the handleIntent signature, the showList parameter type and each responder call. The control flow stays exactly as it is. EmptyPlaceholder4 has an unclear name, but it is the payload the sibling classes pass to onFeedbackPrompt, so I use it the same way and do not give it any new meaning.

Some edge cases stay exactly as they are now. The offline branch still returns after the text response with no completion signal. The lifecycle guard at the top of handleIntent still stops fetching and responding once the host is destroyed; only the request's type changes. When goals exist, the current flow signals completion from showList and again right after it. Under the new contract that means two onFeedbackPrompt calls. Whether the framework tolerates that probably deserves its own look, separate from this migration. If the factory returns null, showList adds nothing and signals nothing, but the caller still signals completion once.

This file reads nothing from the request beyond what the lifecycle check needs. So the accessor renames the siblings need, getText becoming getEntityText and getVoicebotDataSource becoming getVoiceBotApiClient, probably do not reach it. I should still confirm the lifecycle field keeps its name on VoicebotIntentContext. I also want to check that nothing else in the project still constructs or casts this class as a VoicebotAction. The class keeps @Keep, so any framework lookup by class name should still find it.

Tests should use a mock VoicebotResponder and pin down the calls on each path. Offline: exactly one onTextResponse with the no-internet string and nothing after it. Fetch error: exactly one onErrorEvent. An empty goal array: "No goals found." followed by onFeedbackPrompt. A non-empty array: the select prompt, a card attached to the parent, and the feedback prompt. A destroyed lifecycle should produce no responder calls and no fetch.